View lookups across the app go through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. Every screen, adapter and generated binding should resolve its views through `R.id`, so the ids line up with the layouts and the code builds the usual way.

In `setupView` of `EditScooterNameActivity`, the toolbar, title, save button and scooter name field are looked up with `findViewById(R.ViewId.…)`. The name `ViewId` is unclear. Android puts layout ids under `R.id`, so these lookups should name `R.id.toolbar`, `R.id.toolbar_title`, `R.id.toolbar_save` and `R.id.scooter_name`. The fix is to point each reference at `R.id` and keep the id names. Wrapping or aliasing the nested class would keep the odd name alive and fix nothing. The click listener and the name trimming stay as they are.

The same reference shows up everywhere. It appears in the binding class for this screen, in activities, adapters, fragments and dialogs, and one fragment imports `R.ViewId` directly. That import has to go, or the file keeps an unused import once its call uses `R.id`. The whole project still needs a search for any remaining `ViewId` uses. A test should check that opening the edit-name screen finds all four views without a null or a missing-view exception from the binding.